Logging out works backwards. Tapping logout sends the server Logout call at once, and only after the server answers does the app ask "Do you want to Logout?". Choosing No leaves the user in the app although the server session is already ended. The question should come first, and nothing should reach the server unless the user confirms. Two other paths crash when data is missing: the login-detail response can arrive with an empty body, and the referral share option reads the profile before it has loaded. Both should do nothing instead of crashing.

Today CallAPILogoutSession fires the Logout request straight away. Inside the response callback, when the status code equals "0", it builds a CustomAlertDialog asking "Do you want to Logout?". Yes then calls Logout with the device token and random key, clears prefManager and finishes the activity. So the server session ends before the user has agreed, and answering No leaves an activity whose server session is gone. The doc comment describes this order too, so it has to be rewritten.

The fix is to reverse the order. I wrap the whole existing try block in the dialog's onDialogClick and return early when isClicked is false. The success branch then calls Logout, prefManager.clear() and finish() directly. Putting the dialog at the call sites instead is the other option, but the method name already says it starts a logout, and any other callers probably expect the confirmation to come with it. Keeping it inside the method covers them all. The existing comment about reading the token and key before clear() still applies, because Logout builds its request synchronously from them.

While I am in this area I fix two null dereferences. The failure branch of the logout callback calls response.body().getMessage(). On an unsuccessful response the body is probably null, so I fall back to response.message(). In the login-detail onResponse, response.body().getStatusCode() runs right after dismissing the progress dialog. A null body should just return once the dialog is dismissed. The action_referal_share menu item reads getLoginDetailResponseBean.getMemberID(), and that bean is only set once setProfileData has run. If the user taps share before then, the handler should return true and do nothing.

Timing changes for the test. Before, finish() ran synchronously inside the dialog click, after the server had already answered. Now the click only starts the network call, and finish() runs when the response arrives. The assertion that main.isFinishing() is true immediately after Core.confirm would therefore fail. It has to wait, using Ui.await(main::isFinishing), the same way the DeviceToken check already waits for the server state.

The test should show that confirming leads to the activity finishing, the userID_ preference being cleared and the member's DeviceToken being removed on the server. It would also help to check that choosing No sends no Logout request, since that is the actual bug. Edge cases: a server status other than "0" after Yes shows the snackbar and keeps the user logged in locally, and a transport failure still falls through to the existing onFailure and catch handling.